In the Services view, a Docker runtime that is a group runtime shows no children. Only parent runtimes list their nested runtimes. Grouped runtimes should expand to show their member runtimes so that users can see and manage them from the Services tree.

Right now `getServices` casts `runtime` to `DockerParentRuntimePresentationInterface` and returns its `children`. For any other type it returns an empty list. A `DockerGroupRuntime` probably does not implement that interface, so it falls through and shows up as a leaf with nothing under it. I'll switch this to a `when` on the runtime's type. The parent-interface case stays exactly as it is. A new branch handles `DockerGroupRuntime<*>` and returns its `children`. Everything else still gets an empty list.

The group's children are not statically typed as `DockerRuntimePresentationInterface`, so I filter them with `filterIsInstance` instead of casting. Any child that isn't a presentation type is then quietly skipped instead of throwing. One thing to check is whether a group might also implement the parent interface. The parent branch comes first, so it would win in that case.

A test should cover three cases: a group runtime yields only its presentable children, a parent runtime behaves as before, and any other runtime yields an empty list.